On the personal info screen, the login step that fetches a token sends an empty request body. The phone number and password the user just typed never reach the server. So the token request can't authenticate the user, and login after editing account details fails. It should send the entered credentials.

Right now ToLogin reads the phone from edt_phone into `account`. It then posts to UrlValues.GetTokenUrl with the language query parameter and an empty string as the body. The server gets no credentials, so whatever it returns can't be tied to the user who just entered them. The callback's success handling is presumably written around a real token coming back.

I'll build a small map with "phone" set to `account` and "password" set to the text of edt_psw1. I'll serialize it with GsonUtil.getInstance().toJson and pass that as the post body, leaving the URL and callback alone. A HashMap of strings is the simplest shape that produces a flat JSON object. I'm assuming those are the field names the token endpoint expects; that should be checked against the API.

A test should pin down that the token POST body is JSON whose phone and password match the entered fields, not an empty body.